The simulated test host lets tests find, tap and type into views that a real user could not see, such as a search field that stays hidden until its icon is tapped. Tests should only reach what is actually visible on screen, so that they catch screens hiding things wrongly.

The quiz test checks that the toolbar is hidden after tapping ivSolution. It gets the toolbar through host.find("toolbar") and asserts that its visibility is View.GONE. Once the host is tightened so that hidden views no longer count as findable, which is probably how find will behave, that lookup can no longer reach the toolbar. That is exactly the case where the toolbar is GONE, so the assertion would break for the very state it is meant to confirm. I could make find fall back to hidden views, but that would undo the point of the tightening.

Instead I will look the toolbar up directly on the front activity with findViewById(R.id.toolbar). That means importing the app's R class. Related tests also need adjusting. The home search test must tap ivSearch before typing into txtSearch, and the branch-map and settings tests change their expected screens. The quiz test should still pin down that the toolbar is GONE in solution mode and that the page title is Solutions.